The hand-written binding classes use a listener type named ClickListenerImpl to forward text edits to their view models, even though it only ever handles text changes. The method names it calls also vary from screen to screen. Text-watching callbacks should be named for what they do and share one callback signature across the bindings. The register screen's binding should also use the app's own BR class.

In RegisterBinding2, mCallback is a ClickListenerImpl built with id 1, and the class implements ClickListenerImpl.ClickHandler so that onEmailTextChanged(index, text) gets the email field's Editable and passes it to mViewModel. The name suggests a click listener, but the object is really an after-text-changed watcher. This binding also names its override differently from the others (onEmailTextChanged here, onTextChanged in others), so there is no single contract. I am replacing it with callback.AfterTextChangedListener and its nested Listener interface, which has one afterTextChanged(index, Editable) method. Renaming the handler while keeping the click-named type would leave the confusion in place, so I am changing both. The id 1 and the body of the handler stay the same. The BR import also moves from androidx.databinding.library.baseAdapters.BR to com.cynefen.pass.BR so that variable ids come from the app module.

The settings, smart-home login and guest-management bindings move to the same type and method name at the same time. The listener class also needs to exist, or be renamed, in the callback package. I still need to check any other remaining users of ClickListenerImpl. A test should check that editing the email field with listener id 1 reaches the view model through afterTextChanged, and that setting a variable through BR still triggers a rebind.